The test that opens Communications from the main menu carries its own copy of the menu-row lookup, which MainActivityTest already has as a private helper. If the menu layout changes, both copies must be fixed. Tests should use one shared lookup instead.

In the Communications activity test, setup builds MainActivity and then loops over the children of the menu_list LinearLayout. It casts each child to TextView and clicks the one whose text equals "Communications". MainActivityTest already has a row(activity, title) helper that does the same scan and returns the matching view. Because the helper is private, this test had to repeat the loop. The duplication is the problem. The copy also keeps looping after a match, so it would click every row with that title, while the helper returns the first match.

My plan is to drop the private modifier on MainActivityTest.row, keeping it package-private, and call MainActivityTest.row(main, "Communications").performClick() here. That lets me remove the LinearLayout import. I prefer this to moving the helper into a new shared utility class because it changes little and the two tests are probably in the same package. The existing assertion that the next started activity is CommunicationsActivity still covers that the click reaches the right row. If no row matches, the helper probably returns null, so the test fails with an exception rather than silently doing nothing. I still need to check that.